The VPN account card's composable body and its neighbours still use opaque type names such as k10, a52, aq and zp. That makes it hard to tell what the card's password toggle stores or which button style it asks for. Readable names are wanted, with the card's visible behaviour and the composer call arguments left as they are.

The zp3 class is the content lambda for the "Akun VPN" info card. It holds the tunnel, the view model and a boolean state holder passed in from RouterCards. It shows the password either masked or in clear depending on that state, plus an outline, small-sized "Sembunyikan"/"Tampilkan" button built with ToggleCallback. Every type here has a meaningless name: the interface is k10, the state holder is a52, and the button enums are aq and zp. The same names repeat across RouterCards, RouterUiComponents and dq3, so the renaming has to land in all of them together or they stop compiling. In this file that means Collector for the interface, MutableValue for the state, and ButtonVariant/ButtonSize for the enums.

I keep this to naming only. The constructor order, the ToggleCallback tag 11, the flags 27648 and 68, and the enabled condition on tunnel.password stay exactly as they are, so composition keys and defaults don't shift. A good check is that the card still masks the password by default and that the button is disabled when the password is null.